A deep link whose path segment is a long run of digits, beyond int range, crashes the segment-to-int helper because it throws instead of returning null. Callers should get null for any segment that isn't a valid int, so malformed links degrade gracefully instead of crashing.

Today getPathSegmentInt fetches the segment with getOrNull, returns null if it is missing, and otherwise wraps Integer.parseInt. The doc comment says parseInt throws on non-digit text, so callers are expected to check isNumeric first. That check only confirms the text is digits. It doesn't catch a digit string too large for an int, so parseInt still throws NumberFormatException on input that passes the check. The fault is in the helper's contract, so I'd rather fix it there than tighten every caller's pre-check.

I'll switch to parseIntOrNull from NumberParsingKt. Its exact behaviour still needs a look, but its name suggests it returns null on failure. I'll also update the comment so null covers both a missing index and text that is not an int. The return type is already a nullable Integer, so callers should need no changes. Tests should cover an in-range number, an index past the end, a digit string beyond int range, and non-digit text, each returning null where expected and never throwing.